The player screen reads the current user's state straight off the App singleton: the admin flag, the manager role, whether the task entry (feature 0) is enabled, and the user id. The other player screens read the same facts through differently named members, so the answers can drift between games. All player screens should take these values from the one shared app configuration, so that admins, managers, task gating and seat ownership are decided the same way everywhere. What the user sees on this screen must not change.

Today this activity reads the user's state from App.getInstance() in five places. The admin button is shown when `admin || isManager()` holds. The task view hides itself unless `isFunctionOpen(0)` is true. `showStatusDialog` returns early for admins and managers, which also leaves `roomType` unchanged for them. The exit timer finishes the activity only for a viewer who is not seated, is not an admin, and for whom `isShowAll()` holds. The seat update treats a seat as the user's own only when `info.userId` is non-empty and equals the app's `userId`.

The problem is that user identity and permissions are spread across the App object under names that differ per game. This file uses `admin` and `isFunctionOpen`. The Cclxj screen uses `isAdmin` and `isFeatureEnabled`. The Kzln screen uses `isTaskOpen`. The sibling player activities are moving to App.getAppConfig(), which gives `isAdmin`, `isManager()`, `isGameEnabled(0)` and `userId`. I want to do the same here so there is one place these values come from.

I move only the account and permission reads. `isShowAll()` stays on App.getInstance(). It is a display-mode flag, not user state, and the other activities likewise keep `isFullVersion()` and `showUserInfo()` on the instance. Every condition keeps its exact shape. The manager check still goes with the admin check in two places. The empty-id guard stays in front of the userId comparison, so an empty id never counts as the user's own, even when the configured id is also empty. I still need to confirm that the config's `isAdmin`, `isManager()` and `userId` are filled at the same point in login that the old App fields were. I also need to confirm that `isGameEnabled(0)` answers what `isFunctionOpen(0)` did. If either differs, the button visibility would quietly change.

Tests should pin down behaviour that must stay the same:
- The admin button is visible for an admin and for a manager, and invisible otherwise.
- The task view follows gate 0.
- `showStatusDialog` does nothing and keeps `roomType` for admins and managers.
- The exit timer finishes only for a non-admin viewer who is not seated, with show-all on.
- The disembark control appears only when the seat's non-empty id matches the configured user id.